The growth plan screen breaks once a plan has more modules than there are highlight colours. Selecting one of the later bars, or just laying the bars out, indexes past the end of the colour lists, so the screen can crash instead of showing the radar chart, description and resources. Any number of modules should work, with the bar, radar background, chart and pointer triangle colours simply cycling through the available palette. This matters because plans can grow past the palette size.

Right now the activity picks colours from the `alphaColor` and `Colors` arrays using `position % adapter.getCount()` when a bar is selected and when the triangle moves. In `highlightBar` it uses `i % count`. Since position and i are always below the module count, the modulo does nothing. The index just equals the position. That is fine while there are no more modules than colours. Once a plan has more bars than the palette, which appears to hold seven colours, the index runs past the end of the array and throws.

The fix is to take the modulo of each array's own length: `alphaColor.length` for the background and the triangle, and `Colors.length` for the chart and bar highlight. That keeps the index in range for any module count, and colours repeat every seven bars. I could instead make the palette longer or cap how many modules are shown. The first only moves the limit, and the second hides data. Using each array's own length also stays correct if `alphaColor` and `Colors` ever differ in size. I'll rewrite the existing comments, because they currently say the index stays below the module count. That is true but beside the point.

A test should load a plan with more modules than colours. Selecting the bar just past the palette size should not crash. It should get the same colours as the first bar in the bar highlight, radar background, radar chart and triangle. Plans with fewer modules should look exactly as before.